The parking use cases still depend on the project's own response wrapper and the old logging call. The networking layer is moving to plain Retrofit responses, and the parking base class is losing its type parameters. The guest tag-ordering flow has to compile and behave exactly as it does today, now on top of the new API and logger.

GuestOrderTagUseCase calls api.resumeTrip(). It checks rawResponse.isSuccessful and returns GuestOrderSuccess without reading the body. On failure it reads errorBody?.readText() and tries to parse a Feature with Gson, then returns FailureResult carrying the screen message. Any exception is logged through Logger.exception and mapped to BundleSource. The networking layer and the base class are changing together, so this class is one of several that have to follow.

I keep the control flow as it is and only swap the accessors. I use raw().isSuccessful, read errorBody()?.string(), and extend ParkingSuspendBase(0, false) without type arguments. For logging I alias AppLogger to Logger on import so the call sites keep their shape, and I call Logger.error(ex) because exception is not the call I use on AppLogger. UserOrderTagUseCase gets the identical treatment, which keeps the two use cases parallel.

The error body can only be consumed once. string() is read a single time into errorText, so that holds.

Tests should cover three paths. A 2xx response yields GuestOrderSuccess. A non-2xx response with Feature JSON yields FailureResult with its screenMessage, and with unparsable JSON it should carry a null message. A thrown exception yields BundleSource and still resets running in the finally block.